The ChargeManager injection code uses in-house wrapper types (LazyRef, InstanceProvider, Observer2, RxSchedulers and the like) instead of the standard Dagger and RxJava types used elsewhere. Its deferred dependencies should use the standard lazy type, so injection lines up with the rest of the project and its tooling.

Today ChargeManagerInjector takes three LazyRef-wrapped dependencies (VideoController, ReportService, DesktopDataStore) and assigns them straight to ChargeManager's package-private fields. Those fields are being retyped to dagger.Lazy. ChargeManagerFactory is moving to Factory and javax.inject.Provider, and MainActivityInjector is moving to Lazy and Gson. So the injector's parameter types must match the fields, or the assignments will not compile. The change is only to the signatures. Each method still does a single field store, and the dependencies stay deferred until the first get().

I am not adding an adapter from LazyRef to Lazy. That would keep two parallel types alive. ChargeManagerFactory still passes ProviderHelper.lazy(...) into these methods, so I probably need to check that it now returns dagger.Lazy. A test should build ChargeManager through newInstance and confirm that no provider is called before the first get(), and that each field holds the wrapper for the right dependency.